In PageViewer, the field that guards against starting a second connectivity check has a misleading name. Read in plain words, it suggests "the connection has already been checked," but it really means "a check is running right now." Comments are needed to explain the difference. I'd like its name to say what it tracks, so the guard and the callback are clear without extra comments, and behaviour stays exactly as it is.

Right now PageViewer holds a Boolean called connectionChecked. It starts out false in the constructor. checkConnection() sets it to true before calling ConnectivityChecker.checkConnection, and onConnectionChecked stores the result in showWebPage and sets it back to false. The code that runs during setup only starts a check when the flag is false. So the flag marks a check in progress, not one that has finished. Its past-tense name says the opposite, and both the inline comment and the Javadoc have to correct the reader. The cause is purely naming. Nothing about the logic is wrong.

I'm renaming the field to checkingConnection, which says plainly that a check is running. With that name, the setup comment can shrink to "a second check is not started while one is running," and the Javadoc only needs to say the flag stays set until the callback stores the result. I considered flipping the meaning, so the flag would be true once a check has finished. I'm not doing that, because the callback would then need different handling and the behaviour could shift. It also wouldn't say "in progress," which is what the guard relies on. Every use in this file has to change: the declaration, the constructor, the guard, checkConnection and the static onConnectionChecked. Nothing else appears to touch the field, though I still want a project-wide search to confirm that. A test should confirm two things: a second check isn't started while one is pending, and after the callback runs, showWebPage holds the result and the flag is clear again.